The DayOfCalendar component's parameter names are inconsistent with the rest of the design system. The lower image is called lowerDayOfCalendarBackground and the corner icon is called lowerIcon / colorLowerIcon. The names should read as a background plus a tinted badge, so call sites are clearer and match the naming used across components.

Right now the DayOfCalendar previews, held as composable singletons, pass lowerDayOfCalendarBackground for the background image, and lowerIcon with colorLowerIcon for the small alert icon tinted with the red feedback colour. The "lower" prefix and the colour-first ordering don't match how we're renaming elsewhere. NavigationBar is moving to title/actionIcon/actionContentDescription, and DialogModal is moving to onSecondaryActionClick. So I'll rename these to background, badge and badgeTint. The new names say what the slots are instead of where they sit.

This is a pure rename, so behaviour and defaults stay the same. The DayOfCalendar signature itself needs updating along with its KDoc. Every caller passing these named arguments must switch too, and I still need to search the project for them. Positional callers are probably unaffected if the parameter order is kept. The previews should still render the morning background and the red alert badge. A compile check across modules plus a screenshot comparison of these previews would confirm that nothing regressed.